The home income list adapter registers its layouts and picks its binding branch using bare view-type numbers 1, 2 and 3. Those numbers are meant to mirror the item types defined on the bill entities. Nothing ties the two together, so a change on either side could quietly mismatch layouts and casts. The adapter should follow the entity's own type definitions, with no behaviour change.

Right now `HomeIncomeAdapter` calls `addItemType` with literal 1, 2 and 3 in `init`. `convert` then switches on `holder.itemViewType` with the same literals, casting to `CardMonthEntity`, `DayEntity` or `EveryIncomeEntity`. The entity side already exposes `IncomeSpendBillYearEntity.TYPE_MONTH`, `TYPE_DAY` and `TYPE_DETAIL`, and those are probably what each nested class returns as its `itemType`. I want the adapter to reference those constants in both places. Then the registration, the dispatch and the entities all share one source. A wrong cast becomes impossible just because someone renumbers a type. I'm not adding an adapter-local enum or companion constants, since that would only create a second copy to keep in sync.

Before switching, I need to confirm the three constants really hold 1, 2 and 3 in the matching order. I also need to confirm each entity class returns the right one. Otherwise the month, day and detail layouts would be bound to the wrong data. The constants need not be compile-time `const val`s to stand as `when` branch conditions. A quick check is rendering a list that mixes all three entity kinds, making sure each shows its expected layout without a ClassCastException.